The student recruit list screen no longer fits the reworked list fragment base class. Its first-load hook, the adapter field it uses and the cell adapter it extends do not match what the base class now offers, so the screen may not build or may never load its first page. It should again load page one with paging reset when first shown, keep appending later pages, and show the error view on a failed first page. Otherwise it should behave as it does today.

Today StudentRecruitFragment overrides onListRefresh to call resetPaging and then loadData. The response handler clears listAdapter when page is 1 and appends data.list either way. It takes hasMore from data.pageInfo.hasMore and updates the count title. On a non-zero code it toasts rt.message, then calls showError on page 1 and listAdapter.noDataChanged on later pages. RecruitCellAdapter extends TypedCellAdapter, overrides createTypedCell, and has createCell return the plain BaseListCell type.

BaseListFragment2 now routes onFirstLoad through loadInitialData, which by default calls onRefresh. Pull-to-refresh goes through refreshData. The base also provides showError, which shows the list's error view and toasts the message. The clean fit is to move my paging reset and load into an override of loadInitialData rather than keep onListRefresh, which probably no longer gets called on first load. The base's list adapter is probably now named adapter, so every listAdapter use changes to adapter. I also move RecruitCellAdapter onto CellListAdapter. Because createTypedCell probably is no longer an abstract method there, I drop its @Override, keep it as a helper, and let createCell return TypedListCell directly.

The page-1 error path now gets the base error view plus a toast, while my own toast already fires first. I should check whether the doubled message is acceptable. Pull-to-refresh still lands on onRefresh, so I need to confirm what this fragment does there. A test should pin three things: the first load resets paging and requests page 1, replacing any old rows. A later page appends rows. A failed first page shows the error view, while a failed later page only signals no data change.